The job status updated bottom sheet in the messenger cannot be rebuilt by the system. When the app goes through a configuration change such as rotation, or is restored after process death while the modal is showing, the fragment framework tries to recreate it from its class name alone. That fails because the fragment needs constructor values: the status id, the negotiation pk and an optional review delay date. The modal should come back after recreation with the same values it was first shown with, instead of crashing.

Right now JobStatusUpdatedModalFragment takes statusId, negotiationPk and requestReviewDelayDate as constructor parameters. The class doc comment already says so: these values are not in a Bundle, so a system-recreated fragment would not get them back. Worse, with no no-argument constructor, the default FragmentFactory cannot instantiate the class reflectively at all. Restoring the fragment manager's state therefore fails before the missing values even matter. The navigation to the pro-ask-for-review web view also uses negotiationPk, so the value has to survive.

The standard fix is a no-arg fragment whose inputs live in the arguments Bundle, which the framework saves and restores for me. I'll add a companion newInstance(statusId, negotiationPk, requestReviewDelayDate) that builds that Bundle. The fields become getters that read from requireArguments(). I could write a custom FragmentFactory instead, but that only helps with instantiation. It still loses the values across process death, and every host activity would need to install it. Arguments are simpler and self-contained.

The nullable Long is the awkward case, because Bundle.getLong returns 0 when the key is missing. I'll leave the key out when the value is null and check containsKey on read, so null round-trips as null rather than 0. negotiationPk uses orEmpty() to keep it a non-null String. Every call site that currently calls the constructor with three values has to move to newInstance; I still need to find those. A Robolectric test should pin down the core failure: FragmentFactory().instantiate on the class name returns a JobStatusUpdatedModalFragment. I could also add a round-trip check that newInstance with a null date reads back null.